The color and drag-geometry helpers in ViewDragUtils no longer compile against their dependencies. isLightColor reaches into a thread-local buffer that ColorUtils keeps private. The range helpers findRangeIndex, and the one that builds a caret-like RectF for a text index, still use EditRect property names that no longer exist. The helpers should build again and behave exactly as before. That means the same light/dark decision, a per-thread scratch buffer so repeated calls don't allocate, and the same index lookup, clamping and zero-width rectangle for a text index. Text-editing drag handles and theming depend on these helpers.

Right now isLightColor skips TRANSPARENT. For any other color it pulls ColorUtils.TEMP_ARRAY, fetches a DoubleArray from it, and uses that array as the XYZ target, so conversions don't allocate. TEMP_ARRAY is ColorUtils' own private state, so this class shouldn't depend on it. The range helpers read startIndex, endIndex, left, top and bottom from EditRect. EditRect now exposes these as start, end, l, t and b, so every access has to be renamed.

For the buffer I'm adding a private ThreadLocal<DoubleArray> named XYZ_BUFFER to the companion object, right next to DEFAULT_MODE. I considered allocating a fresh array on each call, but the existing code clearly wants to avoid allocation in what is probably a hot path during drawing. A private thread-local keeps that behavior and owns its own state. The surrounding code already handles an unset slot, since it reads get() as a nullable DoubleArray. That lazy-creation path still needs a look to confirm it sets the value back into the new ThreadLocal, because a fresh ThreadLocal starts out null on every thread. The comment on the buffer should also say it is our own, not ColorUtils'. The next comment still mentions ColorUtils' thread-local and should probably be corrected as well.

The EditRect renames are mechanical, and the logic stays the same. findRangeIndex returns the first index whose inclusive start..end contains startIndex, and otherwise falls back to max(0, size - 1). The rect helper starts with the last box from CollectionUtils.getFromEnd, picks the first box that contains the index, and clamps the index into [start, end]. It measures the text from start to the clamped index only when the clamped index is greater than start. It then returns a zero-width RectF at offsetX spanning t to b. An empty list still yields 0 from findRangeIndex. Any other code that reads the old EditRect names or ColorUtils.TEMP_ARRAY probably also needs updating.

Tests should pin down a few things. isLightColor should return the same results for white, black and mid-grey, and concurrent calls on separate threads shouldn't interfere. findRangeIndex should return the matching index at both inclusive boundaries and the last index when out of range. The rect helper should return left == right, the clamped offset for an index past end, and top and bottom taken from the box.